On the lesson song card, tapping the song's progress bar while the song is playing should jump there and keep playing. Instead, the song can be treated as finished right after the tap: a real player takes a moment to land a seek and reports the same position meanwhile, and the bar mistakes that for the end of the track. Seeking mid-song should carry on from the new point, with the start time showing that point and pause and play still working afterwards. A song that really ends just short of its reported length must still count as ended.

AudioSeekBar polls the VideoView and computes videoProgress as the current position over the duration. If the new value equals the previous one and the previous one is not zero, it forces progress to 1. The reason is that players may stop a little before the duration they report, so a frozen position is taken as the end. The check looks only at whether the position moved. It never asks whether the player is still playing.

That goes wrong during a seek. After seekTo, a real player keeps reporting the seek target until playback resumes from there. If two polls fall inside that window, they read the same position, the check fires, progress jumps to 1, and the card probably treats the song as finished even though it is still running. So the cause is not the seek handling in the bar. It is the end heuristic reading "position hasn't moved" as "track is over".

I want to keep the heuristic but add the condition that actually separates the two cases: the player is no longer playing. A stopped player with a frozen position has reached its end. A playing player with a frozen position is seeking or hasn't advanced yet. I'm adding `!videoView.isPlaying()` to the condition and rewriting the comment to say so. I considered two other options. One is a flag that suppresses the check for a while after each seek, but that needs a guessed duration and breaks with slow players. The other is accepting only frozen positions near the duration, but that adds a margin I would have to pick arbitrarily. isPlaying is the signal the player already provides.

The edge case is the track that genuinely stops short. SongPlayerTest's ShortSong shadow stops its position at 2950 ms but would otherwise still report playing, so with the new condition its end would no longer be detected. I'm giving it an isPlaying override that returns false once the position reaches 2950, and updating its doc comment. That matches what a real player does at the end and keeps that test meaningful. The temp != 0 guard stays as it is. I still need to check whether the poll keeps running while paused and what it does then, because a paused player also satisfies "not playing with a frozen position".

In LessonCourseTest, the song test needs a player whose position moves. I'm adding a MovingSong shadow on VideoView, enabled through @Config on that test. It models a two-minute song whose position advances with SystemClock while started and freezes on pause. A seek sets the position to the target, and while playing it delays further movement by 200 ms, so the position reads back the target until the seek lands, like a real player.

The test lets the song play for 1500 ms, then taps the bar at three quarters of the iv_bg track with a down and an up event. The card counts screen x from 100 dp where it places the bar, so the raw x includes DisplayUtil.dip2px(100) and the event is then offset back into the bar's coordinates. After 300 ms, which is long enough for polls to fall inside the 200 ms landing window, the test asserts that the bar is still playing, the video state is START, and tv_starttime reads "01:30" (three quarters of 120000 ms). Then a click on iv_playstate must give PAUSE, and another must give START again, so play control still works after the seek.